Each RetryingStreamObserver starts its own HandlerThread, but that thread is only shut down when the stream completes normally. When a stream fails for good, the thread stays alive and leaks. This covers a failed re-login, being sent to login, or passing the error to the delegate. The thread should end whenever the stream ends.

Today onError branches several ways. On one path it asks a re-login helper for a callback. If that callback's reLoginError fires, it opens LoginActivity. In the other branch of that condition it opens LoginActivity straight away. For other errors it either reposts retryRunnable after 2000 ms or, when not retrying, forwards the error to delegate.onError. Only onCompleted quits the HandlerThread. Every terminal error path therefore leaves a live looper thread behind, and repeated failures pile them up.

The fix is to call thread.quitSafely() at each terminal point: inside reLoginError, in the direct login branch, and before delegating the error. The retry branch still needs the handler alive, and so probably does the successful re-login path, so I leave those alone. I use quitSafely rather than quit so work already due can drain. I also update the class comment. A test should check that the thread is no longer alive after each terminal path, and is still alive during a pending retry.